In the stage-settings screen, the method that sends the user's birthday to the server is called getMap. The background task also stores the server's reply in a variable named bir, as if it were the birthday. Both names mislead readers. Rename them to say what they hold. Behaviour must stay the same.

Right now getMap(String bir) builds a TreeMap, puts a "t" timestamp from System.currentTimeMillis() / 1000 into it, and returns a String. The async task's doInBackground hands params[0] to it and stores the returned string in a local named bir. It then checks that string with TextUtils.isEmpty, parses it as a JSONObject and reads "status", treating 1 as success. So the return value is the server's response, not a birthday and not a map. The method's job is posting the birthday. I'll rename the method to postBirthday and the local to result.

This is a pure rename, so the parsing and the status check stay exactly as they are. The method is public, so I still need to search the project for any other callers of getMap before renaming it. A test only needs to confirm the task still reports success when the response has a status of 1, and failure when the response is empty or carries any other status.